The channel and category comparators in app.livetv (ChannelOrderComparator and its siblings) read static fields such as listMode and screenHeight from the TvBox player activity classes. They never use the values. This ties plain sorting code to the player screens, which makes the comparators harder to reuse or test on their own. They should depend only on the model types they sort, and ordering should stay exactly as it is.

In ChannelOrderComparator each mode branch casts both arguments, to Channel2 for modes 0 and 1 and to Category2 for mode 2 and the default. Each branch then reads a static field into a local called unused before returning the sortOrder difference. The reads are TvBoxExoTvPlayerActivity.listMode, TvBoxIjkNormalTvPlayerActivity.screenHeight, TvBoxIjkTvPlayerActivity.screenHeight and TvBoxVlcTvPlayerActivity.listMode. Nothing uses these values. The only effect I can think of is that the first read could trigger class initialization of that activity, and I don't expect anything to depend on that, though it is worth a quick check. I'll delete these reads and their comments, along with the four com.calretec.link4k.LiveTv imports.

The same pattern appears in MultiChannelComparator and ChannelOrderComparator2, and also in the Exo listeners' onItemSelected and onItemLongClick. I'll clean those up together, then check the rest of the project for similar dead reads. I'm deliberately leaving the subtraction-based comparison alone. Its overflow for values far apart and the ClassCastException on mixed types are separate problems, and this change is about dependencies, not behaviour.

A test should build each comparator on its own, without loading any activity class. For every mode it should check that results match the old ordering. For example, sortOrder 3 should sort before 7, and the Category2 modes should sort by sortOrder.